The help screen's user-guide address is written out in full inside the fragment, as are the other web pages and API addresses across the app. Moving to another server, or fixing an inconsistent host, means hunting down every literal. The help page should follow one shared server address.

Right now `settingLayout` in `HelpFragment` loads a single hard-coded string. It contains the scheme, host, the `fb3` path and `user-guide?lang=`, followed by `Common.getLocale(getActivity())`. The other screens (terms, notice, push, login-find, course home) embed their own literals in the same way. They do not even agree on the host. So a server change, or a mistake in one copy, cannot be caught in one place.

I'm putting the addresses in a `UrlConstants` class. It holds a shared `HEADER` and one path constant per page, `URL_GUIDE` here. The help fragment builds its address as header plus path plus `"lang="` plus the locale. I chose this over a per-screen base string because every caller concatenates the same parts.

The edge case is the separator. Since I append `"lang="` directly, `URL_GUIDE` has to end with `?`. I need to check that every constant matches how its caller appends. The find-id caller appends the locale with no `"lang="` of its own, for example.

A test should assert that the help URL comes out as the header, then the guide path, then `?lang=`, then the locale. It should also check that the host is now the shared one rather than the old separate host.